Scanning or linking to a non-standard code that iCheck knows nothing about goes wrong. For example, icheck://product?barcode=2000000000015 returns a product record that is not standard and has no information, and the detail screen treats it as an ordinary product. It should be handled as a special code instead. A dialog should say the user has found a special code on iCheck, with a close button that is easy to tap. Behind it, the screen should show a header offering to contribute the product. For a signed-in user, that offer should open the contribution screen for this exact barcode.

Today `IckProductDetailViewModel` loads the product and, whenever the result is non-null, treats it as a real product. It sets `productID`, takes the barcode from the product or its `basicInfo`, clears `listMedia` and carries on building the normal detail. A code that comes back with `isStandard == false` and `isHasInfomation == false` has nothing to show, yet it still goes down that path. The user never sees the special-code message or the way to contribute it.

I'll mark such a record as special and check both flags strictly against `false`, so a missing flag does not count. For a special record I keep the product as `onDataProduct` and take its barcode, falling back to the current one if it has none. Then I skip the normal product branch. `buildCodeNotFoundLayouts` reads `onDataProduct` straight away, so the value has to be set before the not-found layouts are built. It also has to be set on the main thread, so I wrap it in `withContext(Dispatchers.Main)` rather than posting it, because a posted value would arrive too late. Reusing the not-found flow, and not inventing a separate screen, keeps contribution behaving the same as for unknown standard codes. I still need to check how that flow picks the non-standard header over the standard one.

The test should sign in and open the deep link. It waits for the dialog and checks its message against `ban_da_tim_duoc_mot_ma_dac_biet_tren_icheck`. It checks that the close button is drawn at 23.9dp or more, taps it, and confirms the dialog is gone. Then it expects one row, probably of the view type the test reads as 118, holding the non-standard header. That header's button should read `dong_gop_san_pham` in white text. Tapping it should open `IckContributeProductV2Activity` with `ick_barcode` set to 2000000000015.